Asking for the current Activity crashes when no activity is tracked, for example after everything has been finished. It also crashes when the only tracked activity is finishing. In both cases the caller should get null back instead of an exception, so code can safely check whether there is a current screen.

Right now currentActivity() calls activityStack.lastElement(), which throws when the stack is empty. It then force-unwraps the result with !! to test isFinishing. If the top entry is finishing, the code removes it and calls lastElement() again. So a single finishing activity also leaves the stack empty and throws. I'll switch both reads to lastOrNull() and make the check activity?.isFinishing == true. An empty stack then yields null, and a lone finishing entry is dropped and yields null as well.

I'm keeping the existing behaviour of dropping only one finishing entry and not checking the next top's isFinishing. Looping over every finishing entry might be nicer, but that is a separate behaviour change. The final as? AppCompatActivity cast still returns null for a plain Activity. A test should clear everything with finishAllActivity() and expect null. It should then create and finish a single Activity and again expect null rather than an exception.